The callbacks and coroutine bodies return the unit value through the unclear alias `en7.a`. A reader cannot tell that this is Kotlin's `Unit` without looking it up. Every site, including doc comments, should name `Unit.INSTANCE` directly so the code states what it returns.

In `EmojiInitTask`, every branch of the mode switch in the entry method puts `en7.a` into a local typed `Unit`. It passes that to `u` and returns it. The later method also seeds its `unit` local from `en7.a`. Because the locals are typed `Unit`, `en7.a` is probably just the shared unit instance under a name that says nothing. So using `Unit.INSTANCE` should keep the same value and be clearer. I could add a named local helper, but that would only be another alias. The standard constant is what readers expect.

Behaviour should not change: the same object still flows into `u` and back to the caller. The other callers need the same swap, including the comments that mention `en7.a`. Files that do not yet import `kotlin.Unit` need the import added. I still need to check whether `EmojiInitTask` already has the import. Once no reference to `en7.a` is left, `en7` itself needs a look to see if anything still uses it. A test should pin down that each mode returns the identical `Unit.INSTANCE` object.